In the intelligence area screen, the grid field and the local list carry names left over from the property-management screen (mGridViewPM, propertyManagementList). The video monitor sizing code also calls a height value "width". These misleading names should describe what they hold, with no change in behavior.

IntelligenceAreaActivity binds R.id.intelligence_grid to a NoScrollGridView called mGridViewPM, and setResult fills mMap from a local named propertyManagementList. Both hold intelligence-area data, so the names read as if they were copied from the property-management screen. The ButterKnife ViewBinder for this activity assigns and clears the field by name in bind and unbind, and it also repeats the name in its "field '...'" error messages. The binder therefore has to follow the field rename, or it will no longer compile against the activity. I'll rename the field to mIntelligenceGrid everywhere it appears, including the comment about setData needing it, and rename the local to intelligenceList.

In VideoMonitorActivity the value computed from widthPixels is passed as the height of the LayoutParams and is the base for both margins, so I'll call it height. None of this changes any value or binding id. A quick check is enough: the intelligence grid still gets its adapter, and the video area keeps the same size and margins.